The transaction record screen loads top-up and withdrawal history through callback classes that are known only by numeric suffixes such as HttpConnected$45 and HttpConnected$46. From the call site, a reader cannot tell which callback handles which record type. The same pattern appears in several other activities. The callbacks should have descriptive names that state what each one handles, so the request code can be read and maintained. Behaviour should not change.

In TransactionRecordActivity there are two branches. The first builds a request to UrlUtil.TOP_UP_RECORD and runs HttpConnected$45. The other builds a request to UrlUtil.WITHDRAWAL_RECORD and runs HttpConnected$46. Both pass in the connected instance, pageName and a CompleteDataListener. A comment has to explain that type 1 means top-up, because the class names carry no meaning. I want to give these callbacks names that match their endpoints, TopUpRecordCallback and WithdrawalRecordCallback, and keep them in the connected package with the same constructor shape. That way each call site only changes its import and its `new` expression. Wrapping them in a new helper method on HttpConnected would touch more code, and it would hide which callback goes with which URL.

This is a rename across the project. AddTopicActivity, ExchangeActivity, ContributionListActivity, ShowVideoActivity, FeedbackActivity, ChangePasswordActivity and ReportDialogActivity each reference their own numbered classes, and they all need the matching update. HttpConnected$64 is probably shared by more than one flow, so its name should reflect both uses. I still need to search for any other remaining references to the numbered classes. A test should check that each screen still parses its response and delivers it to the same listener. For this screen, that means top-up and withdrawal lists for a given page, with pageSize 15, land in the right adapter.